The billing test still expects every payment call (credit, debit, non-bank card, and a new order for the one-month plan) to fail. Ordering a real plan from the price table now creates an unpaid order, so those expectations no longer hold. The test should instead check that an order needs a sell from the price table, and it should keep checking that nothing the app calls grants VIP, coins or a chat link.

BillingTest's opening block currently takes PayService and asserts isError on four calls. These are payByCredit(SVIP), payByDebit(VIP_1_MONTH), payByNonBank(COIN_15 with card fields) and newOrder(MONTH_1_MONTH). Alongside this, PurchaseTest now drives the month page through each pay type and, for two of them, expects an order page showing "包月会员 1个月" at 50.00元 that cannot be paid. BuyMonthActivity's refreshBuyType now also sets price_month_name and price for the chosen row. So a valid sell id probably now yields an order rather than an error, and asserting errors for real sell ids would contradict that. The pay-type calls probably no longer fail outright either. That behaviour is better covered end to end in PurchaseTest than re-asserted here.

I'll drop the four calls and the SellEnum import, along with the local pay variable. In their place goes one assertion: newOrder(0) is an error, since 0 is probably not an id in the price table. That pins the rule that an order needs a real sell. I'll keep the chat checks (hasLink and buyLink fail) and the check that my VIP level stays 0, because those carry the actual invariant that no payment is made. The class comment should say the same. I still need to confirm that 0 is absent from the price table.